The link dispatcher checks user status against bare numbers (601, 603) that mean nothing to a reader. Other files across the app also use unexplained literals. Readers should see what each status means without hunting through server docs. Behaviour must stay exactly the same.

In LinkDispatcher, two places decide whether a user may follow a link by comparing `UserManager.getInstance().getUserStatus()` with 601 and 603. The first check shows a `PrivilegeDialog` when the status is neither value. The second dispatches when the status is either value or appears in the `whiteList`. Nothing says that 601 means a paid but not yet activated member and 603 a paid, activated one, so a reader can't tell what is being gated.

I'll give these values named constants on UserManager, since that class owns the status. Other places in the same cleanup get the same treatment, such as the `requestCode` type and the level type in MainActivity. I prefer that to local constants in this class because the values are shared. The numbers themselves must not change, and the whitelist path stays the same. A test should pin down that 601 and 603 still pass both checks and that any other status still gets the dialog or the whitelist check. Other callers that still use raw 601/603 are probably worth a search.